On the previous-attendance sheet, switching batches quickly can show the wrong batch: whichever server response arrives last fills the date headers and the student list, even if it belongs to a batch the user has already left. When a batch has fewer than five dates, old dates from an earlier batch stay in the headers, and an empty response body crashes the screen. Also, tapping any toolbar menu item closes the screen, not just Up. Only the selected batch's data should be shown, and only Up should leave.

Right now `getStudentsOfBatch` builds a fresh `RetroClient` and request on every call, and its `onResponse` writes straight into the shared `tv_date` header views and the adapter. Nothing ties a response to the batch that requested it, so a slow reply for an earlier batch can overwrite the one the user is looking at. The loop only sets headers for the entries it finds, so with fewer than five dates the rest keep whatever the last batch left. `response.body().getResult()` is also called without checking the body, which throws if it is null.

I could keep a reference to the in-flight `Call` and cancel it when a new batch is picked. But each call builds its own client and request, so storing and cancelling it means more state. Instead, the callback can compare its own `client_batch_id` with the activity's `client_batch_id` field and return early on a mismatch or a null body. I still need to check that the field is assigned before `getStudentsOfBatch` is called on every path, or valid responses will be dropped. After the guard, I clear all five date headers before filling them, so short lists show blanks, and I update the comment to match.

`onOptionsItemSelected` runs `onBackPressed()` and returns true for every item. I move that inside the home branch and hand other items to `super`. Tests should cover a stale response being ignored after a batch switch, headers blanking when there are fewer than five dates, a null body not crashing, and non-home menu items leaving the screen open.